The notifications screen reaches into its view model's internals. It starts coroutines on the view model's own scope to mark one notification or all notifications as read, and it observes the writable refresh LiveData directly. The screen should only ask the view model to perform these actions and watch read-only state, so the view model alone controls its state and work.

At present, `onNotificationClicked` calls `viewModel.launch { viewModel.markNotificationRead(notification) }`. The read-all menu item in `onOptionsItemSelected` does the same with `markAllNotificationsRead()`. Both suspend functions are therefore public, and the fragment decides where they run. The fragment also observes `mutableRefreshing`, which means it can see, and could write to, the mutable holder. I want the view model to offer plain, non-suspending entry points that launch their own work. For a single notification I'll add a wrapper around the existing suspend logic. `markAllNotificationsRead` becomes callable directly. The fragment will observe a read-only `refreshing` exposure. The observer index stays 1, and the menu branch still returns true.

In the view model, `invalidationTracker` loses its `private` modifier, probably so tests or collaborators can reach it. Who relies on that still needs a look. Other callers of the old suspend `markNotificationRead`, or of `mutableRefreshing`, also need checking. A test should confirm two things. Clicking a notification and choosing read-all both trigger the repository update with no coroutine launched by the fragment. The refresh state still reaches the fragment through the read-only stream.